When no device is specified and the cloud is SauceLabs, the default device lookup apparently picks up the BrowserStack tablet Android setting first, and mixed-case platform or cloud names may be mishandled. Each cloud should resolve its own configured default regardless of capitalisation.

The device test in RemoteRunTest only gets the SauceLabs tablet Android default by blanking BS_TB_DEFAULT_ANDROID_DEVICE with Nested.setConfig and restoring it in a finally block. That workaround suggests device() probably reads the BrowserStack key before the SauceLabs one, or falls through to it, when the cloud is saucelabs. A test that has to hide one cloud's config to check another is masking the bug. Every assertion today also passes lowercase cloud and platform names, so case handling is probably never exercised.

The real fix belongs in the lookup, which I still need to check: it should choose the key from the requested cloud and compare names without regard to case. The test then drops the workaround and asserts directly that saucelabs tablet android resolves to SL_TB_DEFAULT_ANDROID_DEVICE while the BrowserStack value stays set. It also asserts that mobile "iOS" on "SauceLabs" resolves to SL_DEFAULT_IOS_DEVICE, which pins down that matching ignores case.